On the flight ticket screen that opens after booking and payment, the show-ticket button should give the traveller their ticket as a PDF: saved on the device and opened in a PDF viewer. Today there is no test to guard this, so a regression could go unnoticed. The document should name the order and show each passenger's ticket number, so the traveller has a usable copy of the booking to keep or show at the airport. This behaviour should be covered as part of the booking journey, J10/J11.

The booking tests already drive the journey far enough. They open the price summary, click the payment button, accept the yes/no dialog, and then take the started intent to check the ticket screen's tracking code and route. Nothing yet checks what the ticket screen's show-ticket button does. That button is the point of the screen: the traveller expects a PDF they can keep. So the journey needs a step that presses it and inspects the result.

I want the new test to follow the same path as the existing ones. It pays from the price summary, takes the orderId from the booking intent, and starts the ticket activity with AppLauncher. A PDF can only be observed if some app handles the view intent. Under Robolectric that means installing a viewer beforehand and then reading back the document that was opened for that order. That setup is shared test code rather than something local to this class, so it belongs in a PdfSteps helper in the ui package, with one call to install the viewer and another to return the opened PDF's text for an orderId. The helper probably needs a file provider or a shared location it can read from, and that still needs a look.

The assertions should pin down content, not just that a file exists. The PDF must contain "Order <id> - flight" and the first passenger's ticket number, which the stub server probably produces as IR-<orderId>01. Both assertions pass the PDF text as the failure message, so a mismatch is easy to diagnose. The class comment should also mention the PDF, since the journey now covers it.